The contact picker treats each entry's location as always present, but location data can arrive missing. Searching the list or showing a row should handle an entry with no location instead of breaking, so the picker keeps working with incomplete account data.

`LocationAddressInfo` declares `location` as nullable, and its doc says callers check every field. `ContactPickerDialog` ignores that in two places. The search filter reads `info.location.name` and `info.location.addresses` directly, and the row label reads `item.location.name`. The data class is also getting `@JvmField` on `location` and `address`. That doesn't change nullability on the Kotlin side, so the picker still has to treat `location` as possibly absent.

I'll use safe calls in the filter and the label rather than dropping null-location entries up front. A missing location then flows through the rules the filter already has. A null name gives `lowerText` false. A null `addresses` makes the `indexOfFirst` result null, which is not -1, so the entry counts as an address match. That matches the existing comment that a location without an address list matches. Such rows stay listed for every query and show an empty label through `orEmpty()`. A test should pin down that a null-location entry survives any query and renders empty text. It should also check that case-insensitive name and address matching is unchanged for normal entries.